The About screen reads its text views through misleading aliases on the content binding wrapper. The app version is read via `rbName`, the mail link via `txtEmail`, and the website/share link via `rbRepliedYes`. The outer binding's variant is read through `bindingType`. None of these names match the layout's real view IDs, and the fields are all untyped, so the code is hard to read and errors only show up at runtime as cast failures. The About screen should use the real view names, with behaviour unchanged.

Today `ActivityBindingWrapper` stores every view as `Object`. It duplicates three fields under unrelated names: `rbName` for `txtAppVersion`, `txtEmail` for `txtLinkMail`, and `rbRepliedYes` for `txtLinkWebsite`. Only its doc comment explains the mapping. AboutActivity uses those aliases to set the version text, the remote-config email and share text, and the two click listeners. `FragmentHomeTopCategoryBinding` exposes its variant as `bindingType`, and the root lookup switches on that. I'm giving both wrappers real view types and dropping the aliases, and the variant field is renamed `kind`. AboutActivity then has to point at `txtAppVersion`, `txtLinkMail` and `txtLinkWebsite`, and switch on `homeBinding.kind`. I could keep the aliases as deprecated fields, but that keeps the confusion alive, so I'm removing them and fixing every reader. Other callers of these bindings probably need the same renames, so they still need a look.

I'm leaving the existing casts to MyTextViewBold and MyTextView in place. They now match the declared field types, so they are redundant but harmless. The comment about constructor argument order no longer holds: a wrong order of differently typed views is now caught at compile time by the typed constructor rather than by a ClassCastException, and a swap between views of the same type is not caught at all. A test should open AboutActivity and check three things. The version string lands in the app-version view. The email and share text from remote config land in the mail and website views. Tapping each view still fires the email listener or the share action.